The static factory that creates the message-list fragment is misleadingly named. It sounds like it shows a loading dialog, but it actually builds a fragment for a message type. Anyone reading the message screen's tab setup is misled. The factory should carry a conventional name that says what it does.

Today the message activity fills its tabs by calling PushMsgFragment.showLoadingDialog("system") and showLoadingDialog("order"). That factory does no dialog work. It creates a Bundle, puts the type under "type", and returns a new PushMsgFragment with those arguments, so the type survives recreation. The name is wrong, and a reader of MsgActivity would reasonably expect a UI side effect. The usual Android name for a fragment factory that fills arguments is newInstance(type), so I'm renaming it to that.

Behavior stays the same. The same "system" and "order" strings go in, the same tab entities stay paired with them, and the order of fragments matches tabs. The rename breaks any other caller, so I'll search the project for remaining references to the old name. I could keep a deprecated alias, but the old name is actively misleading, so a clean rename is better. The compile itself pins this down. Beyond that, a check that the created fragment's arguments hold the given "type" is enough.